The interface in serialization.core that the generated serializers implement is named ReactContextHolder. It holds no React context. It only exposes setField and getField by index. The misleading name confuses readers of these serializers and their tests. It should carry a name that says what it does.

DocumentInfoSerializer and its sibling serializers implement serialization.core.ReactContextHolder. Yet the interface only declares setField(target, index, value) and getField(index, target), positional field access into a target object. The name hints at some link to a React context, and none exists. The doc comments make it worse by writing PropertyDescriptor<ReactContextHolder>, a type parameter that reads like a real generic argument. The same naming drift shows up in the reflection package. There, a reflection.ReactContextHolder and a metadata.PropertyAccessor sit alongside reflection.PropertyAccessor.

I'll rename the interface to FieldAccessor and keep its two methods unchanged, so no behaviour moves. Every implementer and import has to follow: the document picker serializers, the test's serial helper, and the reflection-side uses. I'll also drop the generic parameter from the comments, since it misleads no matter which name sits inside it. I'm keeping the index-ordering warnings, because they still hold.

The accessors test should still round-trip values through setField and getField on each descriptor under the new type.